ReadProgressView is cluttered with redundant view lookups. The same binding view (the root, clProgress, the seek bar) is fetched again into a fresh local and null-checked each time, even when a checked reference is already in hand a line above. This makes the entry animation setup, the seek-bar listener and the progress setter harder to read. The file should read cleanly and behave exactly as it does now.

In the layout runnable, ReadProgressView fetches binding.getRoot() three times as root, root_ and root__, each with its own checkNotNullExpressionValue. It then sets the translation from one copy's height and the alpha on another. They are all the same view, so I can keep the first checked `root` and use it for both getHeight/setTranslationY and setAlpha(1f). The seek-bar listener has the same pattern: it already holds `cl_progress` from binding.clProgress, checks it against View.GONE, and then fetches binding.clProgress again just to make it visible. In the progress setter, `sb` is compared to `value`, and then binding.sb is fetched again as `sb_` to call setProgress.

I'm reusing the local that already exists and dropping the repeats. I'm not going the way the adapters in this sweep go, calling straight on the binding field. That would also drop the first check, and I want to keep one. The only difference in behaviour is fewer calls to getRoot() and to checkNotNullExpressionValue. If getRoot() returns the same stored root each time, nothing changes; I should check that against the generated binding. The guard in the setter that skips setProgress when the value is unchanged must stay, because it stops onProgressChanged from writing back into the bar. A test should confirm that the root starts shifted by its own height with alpha 1, that the progress panel goes from GONE to VISIBLE on slide, and that setting an equal value does not call setProgress.